The image utility code is hard to work with. Its Rx and logging calls go through short, unclear names like `c_2`, `i_2` and `d.b(...).a(...)` instead of the real RxJava and logger APIs, and it closes streams through a helper the rest of the util package is moving away from. It also offers no plain, non-reactive way to turn any drawable into a bitmap or to write a bitmap to disk. Callers who only want a file, or a cached path they can share, have nothing simple to use.

The cached-image loading behaviour should stay as it is.

Today `loadImage` rejects an empty URL with an error carrying the `load_pic_failed` string. Otherwise it builds a cache file in the app directory, named from the URL's `hashCode()` plus ".png". It concatenates two sources. The first emits that file if it exists and then completes. The second loads the bitmap through `BitmapLoadOnSubscribe` and flat-maps it through `SaveBitmapFunc.forFile`. It takes the first item, subscribes on the io scheduler and observes on the Android main thread. All of that is written against names like `c_2.a`, `.c(...)`, `.d()`, `rx.g.a_2.a()` and `rx.a.b.a_2.a()`. Their meaning is unclear from the names alone, so every read means mapping them back to concat, create, flatMap, first and the schedulers.

I want the same pipeline expressed directly: `Observable.concat`, `Observable.create`, `flatMap`, `first()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with `Subscriber` in place of `i_2`. The logging calls become `Logger.t(tag).d(...)`. The order of the two sources and the threading have to stay exactly as they are. If the cache exists, its file is emitted and `first()` stops there, so the network load never runs. Collisions between URLs with the same hash and negative-hash names such as "-123.png" keep working as before; I'm not touching naming.

The same renaming has to be done in lockstep elsewhere. `BitmapLoadOnSubscribe` implements the on-subscribe interface and uses the image loader's synchronous load. `saveBitmap`'s subscriber parameter and `saveBitmapAsync`'s return type also have to move to `Observable`/`Subscriber`, or the types won't line up. Stream closing switches from `IoUtils.closeQuietly` to `FileStorageUtil.closeQuietly`. I still need to confirm that helper exists with a compatible signature and tolerates a null stream, because I'll rely on that.

For the new capability I could reuse `saveBitmap`, but it reports failures to a `Subscriber`. `saveBitmapAsync` also returns an `Observable`. Both force Rx on callers who just want to write a file. So I'll add a plain `saveBitmapToFile(bitmap, file, format)` that returns a boolean. A null format means JPEG, quality is 100, and a `FileNotFoundException` is logged and returns false. It otherwise returns whatever `compress` reports, and the stream is always closed in `finally`. `saveBitmapToCache(context, name, bitmap)` then writes "name.png" as PNG into `context.getCacheDir()`. It returns the absolute path, or null on failure.

`drawableToBitmap` returns a `BitmapDrawable`'s own bitmap unchanged. Callers must not recycle that bitmap, since the drawable still holds it. Any other drawable is drawn onto a new ARGB_8888 canvas. Drawables like color drawables report an intrinsic size of -1, so I clamp width and height to at least 1 with `Math.max`. Otherwise `createBitmap` would throw.

Tests should pin down a few things. `drawableToBitmap` returns the same instance for a `BitmapDrawable` and a 1×1 bitmap for a drawable without intrinsic size. `saveBitmapToFile` returns false for a path in a missing directory and produces a readable file when given a null format. `saveBitmapToCache` returns a path ending in the given name plus ".png" under the cache directory. For `loadImage`, an empty URL should still error with the load-failed message. An existing cache file should be emitted without the loader being invoked.